The serializer for repository stored searches encodes "not set" limits and the content-present flag as bare -1 and 0 literals, repeated across read() and write(). Nothing ties the writer's sentinels to the reader's checks, so a change on one side could silently break round-tripping of stored searches. I want these markers given names in one shared place, so that reader and writer clearly agree on them. The wire format must stay the same, so existing serialized data still reads back correctly.

Right now write() sets maxRecords, timeLimit and countLimit to -1 when they are absent. read() reads three integers and keeps each one only when it is not -1. The content block works the same way: write() sends -1 when there is no SearchTemplateContent and 0 when there is one, and read() builds a SearchTemplateContent only when that flag equals 0. The contract lives only in comments and in matching literals scattered across methods, which makes it easy to break by accident.

I plan to give each marker a name on RepositoryStoredSearch: MAX_RECORDS_NOT_DEFINED, TIME_LIMIT_NOT_DEFINED, COUNT_LIMIT_NOT_DEFINED, CONTENT_DEFINED and CONTENT_NOT_DEFINED. Both sides of this class will reference those names. Putting them on the domain type rather than making them private to the serializer probably lets other code that inspects stored searches use the same names. A separate constant per limit, instead of one shared "undefined" value, lets each limit read clearly at its own use site. Those constants have to be added to RepositoryStoredSearch with the values -1 for every not-defined marker and 0 for CONTENT_DEFINED, or the format changes.

Behaviour has to stay byte-for-byte identical. The known edge case remains: a limit that really is -1 still comes back as null, and the existing comment documents that. One more detail: read() compares only against CONTENT_DEFINED, so any value other than 0 is still treated as no content. A test should round-trip a search with all limits null and no content, and another with all limits set and content present. It should also assert the serialized integers are still -1 and 0, which guards compatibility with data already stored.